Permission actions whose arrays are typed as a subtype of PermissionItem cannot be passed to the proxy dialog fragment's grant-refresh and all-granted checks, because those spots demand exactly Array<PermissionItem>. Make them accept arrays of any PermissionItem subtype so callers don't need copies or unchecked casts.

Right now refreshGrantStates takes Array<PermissionItem>, and isAllGranted stores permissionModule.actionArray!! in a local declared as Array<PermissionItem>. Kotlin arrays are invariant, so an array of some subclass of PermissionItem does not fit either spot. The module's actionArray is probably being changed elsewhere to a covariant or subtype-specific array type, which is why both places must be loosened together. Both only read elements, iterating and checking grant state, so declaring them as Array<out PermissionItem> is enough and needs no copying or casting.

The alternative would be converting to a List or calling toTypedArray at each call site, but that allocates and changes the public signature more. With out-projection, writing into the array becomes impossible, and I still need to confirm that neither method stores elements back. Any subclass calling refreshGrantStates should still compile, though callers passing exactly Array<PermissionItem> keep working. A test should call both methods with a subtype array.